Pages that take a JavaScript callback from the request, such as Tx_AdjustHeightJs on this property page and Tx_SelectJs on the picker pages, read it exactly like any other data parameter. Callback parameters need their own consistent handling across every page that accepts one, so callers get the same behaviour everywhere.

Right now Tx_AdjustHeightJs is read with JspTools.getPara, which is called twice in a ternary that turns null into "". The value is meant to be script that the parent page calls to adjust the height. Because it goes through the same generic reader as plain values like Tx_ColumnWidth or Tx_PropertyNames, nothing marks it as a callback. The picker pages handle Tx_SelectJs the same way. I could clean the value up separately in each JSP, but that would copy the same logic into many pages and they would drift apart. A dedicated reader in JspTools keeps the rule in one place.

I keep the null-to-empty ternary exactly as it is, so the code that uses Tx_AdjustHeightJs later does not change. Only the call switches to the callback reader. The same change is needed for every Tx_SelectJs consumer and for the categories-props page. I still need to check that the new reader accepts the callback forms real callers send, which may include arguments. A test should check three things: a normal callback comes through unchanged, a missing parameter gives "", and any value the reader returns as null also ends up as "".